After I close the continue-watching bar on the home feed, it should stay closed. That includes starting the app again from the launcher and refreshing the feed. The list should also stop leaving empty space at the bottom for a bar that is no longer there.

Closing the continue-watching bar removes it from the feed, but two things probably undo that. Starting again from the launcher goes through SplashActivity, and it likely opens a fresh home that forgets the dismissal instead of returning to the one already running. Separately, the rows of the list pad the bottom of itemBook_stoare_lable_layout to make room for the bar, and that padding is probably set without checking whether the bar was dismissed. So the bar can come back, or the space stays behind. I want the splash to finish and hand back the existing home. Whatever decides the padding should read the same dismissed state the bar uses, and not be a one-off tweak made at close time, because a refresh of the SCRecyclerView rebinds the rows.

The test should close the bar, relaunch SplashActivity, and wait until it is finishing. It should then refresh the list and check that the bar's name view is still absent. Finally it should check that the label layout in a lower row (row 6 of the drama channel) has zero bottom padding.